In the post editor, a text post can be saved with Done, and the editor then closes. Two things around that save need to hold, and the tests do not check them yet. If the user keeps typing while the save is still running, Done must stay disabled so a second post cannot be sent. The post must keep the text it had when Done was pressed. Once the editor has closed, a new editor opened afterwards, or recreated, must not be closed by anything left over from the earlier save.

The test that saves a text post builds CreatePostActivity with setup() and keeps only the activity. It fills in the message, saves, waits until the editor is finishing, and checks the stored message. Because it drops the ActivityController, it cannot destroy that editor or drive any lifecycle after the save. It also never checks what happens when the text changes while the save is in flight. A text watcher that re-enables Done on every edit would probably undo the disabled state set when saving. A completion callback that finishes whichever editor is current, or that posts work to the main looper, could probably close a later editor. I still need to check how the editor does both of these.

I will keep the controller in a field set in setUp, as the auth test now does, rather than build a second activity beside an editor that stays alive. Right after save() the test appends "!" to the message and asserts that Done is still disabled. After the editor is finishing, it pauses, stops and destroys it. Then it builds a fresh editor, recreates it, and idles the main looper so any pending posts run. It asserts that the new editor is not finishing. The existing check that the stored message is "Hello, feed" stays, which also proves the appended "!" never reached the server.

Any fix in the editor should pass both checks: Done stays off until the save resolves, and the result of the save touches only the activity that started it.